The transfer details screen can receive a missing transfer detail from its view model. This happens, for example, when the transfer record is gone or has not loaded yet. The screen should simply skip updating instead of crashing or misbehaving. It should keep showing whatever it had.

In TransferDetailsFragment, the observer on viewModel.transferDetail treats every emitted value as a usable detail. It reads detail.direction, clientNickname, itemsDoneCount and itemsCount straight away. The LiveData's value type is probably nullable, since a lookup by id can return nothing. A null emission would then throw as soon as isIncoming(detail.direction) runs, or the compiler would reject the unchecked access. I will declare the lambda parameter explicitly as TransferDetail?, which means importing TransferDetail, and return from the observer when it is null.

I prefer this to forcing non-null with !! or filtering in the view model. It keeps the handling local, it does not change the view model's contract, and it matches the state observer, which also acts only on relevant values. When a null arrives, text and progressText keep their last values. A test should push a null detail and confirm that no exception occurs and the texts stay the same. It should also confirm that a real detail still renders the direction, nickname and done/total count.